The data-binding mapper throws IllegalArgumentException with messages built through a general helper class, CodeShortcuts, for each layout whose tag does not match. Because of this, the mapper depends on a class that otherwise only serves adapters and activities and pulls in Glide and campaign model types. The mapper should stand alone: its error messages should be built without going through that helper, with the same text as today. The helper should then no longer carry a method that exists only for the mapper, and its description should no longer list the mapper as a user.

Right now DataBinderMapperImpl checks each view's tag in a switch over layout ids, cases 1 through 20. When the tag matches the expected "layout/..._0" string, it returns the matching binding. When it does not match, it throws IllegalArgumentException with a message like "The tag for activity_coin is invalid. Received: " followed by the tag. Every one of those messages goes through CodeShortcuts.concat(text, value), and that method just returns text + value.

So the mapper imports app.common.code.helpers.CodeShortcuts only for one trivial method. CodeShortcuts is a grab-bag for adapters and activities. It imports Glide's RequestBuilder and RequestManager and the Campaign model, and its doc comment even names "the data-binding mapper" as a consumer. Binding lookup is infrastructure and should not reach into a UI helper to join two strings. That link makes the mapper harder to reason about, and it keeps concat alive only for this one caller.

The fix is to use plain Java string concatenation in each throw. Since concat returns text + value, writing "literal" + tag gives exactly the same string, including when tag is null, because both print "null". I thought about keeping concat and moving it to a neutral utility, or adding a small private helper inside the mapper that builds the message from the layout name. Both add a layer over something the language already does, and a per-layout helper would also change how the literal text is written, which I'd like to leave alone. Inlining keeps each message word for word the same, typos included: "dailog_ask_premium", "dailog_logout" and "dailog_premium" are real layout names, and I'll keep them as they are.

Once no caller remains, concat comes out of CodeShortcuts, and the class comment changes to say it is shared by the adapters and activities only. Before deleting it I still need to search the project for any other use of CodeShortcuts.concat. I'm expecting none, but if one turns up, that caller needs the same inline edit or the build breaks. The import in the mapper goes too, or the compiler or lint will flag it as unused. loadCampaignImage and the other members of CodeShortcuts stay as they are.

Edge cases are few. The tag-match checks and the bindings returned for each case stay the same. Only the text building in the failure branches changes, and the exception type stays IllegalArgumentException. The tag might be null or not a String; that is handled in code I'm not changing. I'm leaving that part alone. Note that value was typed Object in concat; string + Object uses String.valueOf the same way, so there's no difference for non-String tags either.

A test should feed the mapper a view whose tag does not match for a few layout ids, for example activity_coin and native_ad_unit_small. It should assert that an IllegalArgumentException is thrown with the exact message, such as "The tag for activity_coin is invalid. Received: " followed by the tag. A null-tag case isn't worth adding, since null handling sits in the unchanged code around this. It's also worth checking that a correct tag still returns the expected binding class, so the success branch stays pinned. A compile check that CodeShortcuts no longer has concat and that nothing refers to it completes the picture.